On the Mine screen, logging out clears the user but leaves the previous account's photo, name, user id, gold, money, daily profit and reply tip on screen. The page should show the blank logged-out state. Also, a gold-info reply that arrives after the user has left the screen should not open the lucky-draw page.

In the logout branch of the event handler, the fragment goes back to pager item 0, sets Constans.user to null and hides realnameImg. Apart from realnameImg, none of the views bound to the old account are reset, so the last user's details stay visible until something else repaints them. I mean to put each view back to the layout's logged-out default: the default head drawable, "点击登录" as the name, an empty user id, "0" for gold, money and daily profit, and tips set to 0 with newTip emptied. Reloading the whole fragment would also work but is heavier, and resetting field by field keeps the login branch unchanged. A test should log in, log out, and check each of these views.

The gold-info callback builds an Intent from getActivity() whenever the code is 0. If the fragment has been detached by then, getActivity() is probably null and the launch fails, so I also require isAdded().